The video list screens each hard-code a page size of 20 in their paging math. This includes the recommend ViewPager fragment, which rolls back its page number after a failed refresh. The screens should share a single page-size value, so the size can change in one place without the screens drifting out of sync.

In RecommendVPFragment, a failed load puts pageNo back. If pageNo is above 1, it is decremented. Otherwise it is recomputed from the loaded item count as Math.max(1, (videoListData.size() + 19) / 20), which is a ceiling division by a literal 20. The player activity and the grid fragments (Follow, Playfulness, DependSow, RecommendFragment1) use the same 20 in request sizes, full-page checks and the same rollback formula. If one of them changes and the others don't, a page number computed here could point at a different slice than the server returns.

I'm pointing all of them at the shared Constants.PAGE_SIZE in the app package. Here I'll write the ceiling as size + PAGE_SIZE - 1 over PAGE_SIZE, not keep a bare 19, so it follows the constant. The Math.max(1, …) floor still covers an empty list. A test should check that counts of 0, 1, exactly one page, and one page plus one item roll back to 1, 1, 1 and 2.